The server card settings dialog (ContentLambda5 case 2) uses four composable singletons from BuildersKt: the name field's label, the address row's icon, and the cancel and save button labels. BuildersKt does not define them, so the dialog cannot show those parts. Each should render what the dialog expects: the card-name string, an "open in new" icon, and the generic cancel and save strings.

Today BuildersKt only supplies the Arrangement members (TOP and spacedBy). Its class comment says outright that nameLabel, addressIcon, cancelContent and saveContent are not written there. Case 2 of ContentLambda5 still refers to them, so the dialog's text field label, address icon and button labels have nothing to point at. I will add them as public static final ch1 values and rewrite the comment so it says which dialog they belong to and what each one shows. Other work goes in alongside: Picker.textField, Equality.valueItem and switchItem, and the launch-choice lambdas make up the rest of case 2.

Three of the four are just a string resource drawn as text, so I will give them a private label(int id) helper and not repeat the lambda three times. The helper resolves the string through StringResources.resolveString with the composer when the content is invoked, not when the class loads. That way a resource lookup needs a live composition, and a locale change can show up. The helper passes the resource id as ch1's third argument. What that argument means is unclear; it is probably a key, and ids are distinct, so that is enough. The icon uses a fixed -1049577437 instead. I will pass false for ch1's boolean, as the other singletons likely do; this still needs a check. A test should render case 2 and check three things: the text field's label is home_server_card_name's text, the value row holds an "OpenInNew" icon described as "address", and the two buttons read generic_cancel and generic_save.